The dialog set-up code is hard to read because the dialog base class exposes the same settings under a second set of unclear aliases, such as a name that is both a dim-amount function and a height-ratio property. We want every dialog set up through the readable names only, so those aliases can go and the settings read plainly. Behaviour must not change.

In the home fragment, when "show_buy_vip_on_open" is set, the VIP dialog is built through aliases: OooOo0 sets the layout, OooOOOO the corner radius, OooOO0 and OooOOO0 the dim, OooOOOo the width scale, OooOO0O and OooOO0o back and outside cancelling, OooO0OO the tag, and OooOOo0 shows it. In BaseDialog each alias only forwards to a named member: cornerRadius, setDimAmount, setWidthScale, setBackCancelable, setOutsideCancelable, dialogTag and show(fragment). OooOOO0 is both a function for dim and a property for heightRatio, which makes mistakes easy. I could keep the aliases and just add comments, but they add nothing, so I'm dropping them from BaseDialog. That forces every caller onto the real names: the gif, red-envelope, sprint, teen-password, reward and ad-setting configurers, plus the bindDialog helper that replaces OooO0O0_2.OooO00o.

The mapping has to stay one to one. The no-argument OooOO0 becomes setDimAmount(true), and the float OooOOO0 becomes setDimAmount(.2f). The tag still comes from System.currentTimeMillis(), and show(fragment) still uses childFragmentManager, falling back to the class name when there is no tag. A test should check that the dialog opens with the same width, dim, corner radius, cancel flags and tag as before.